In the edit-optional screens, the fields holding the drag-sort list's drag, drop and remove listeners have names that don't match their types. This makes the wiring in setup hard to read and easy to get wrong. The names should match what each listener is, with no change in behaviour.

In OtcActiyEditOptional, the DropListener field is called dragMoveListener, and it holds a DragMoveListener. So when the setup code calls listView.setDropListener(dragMoveListener), it reads as though a drag listener is going into the drop slot. The wiring itself is correct, since the field's declared type is DropListener and it is passed to setDropListener. Only the name is misleading. I'll rename the field to dropListener to match its type and the setter, and update the one call site. The DragMoveListener class name stays as is, because renaming a class would reach further than this screen.

The sibling edit-optional activities have worse versions of the same problem. In one, the names are rotated across all three fields, so setDragListener(dropListener) is actually correct code that looks wrong. I'll rename those fields the same way, so that every screen uses dragListener, dropListener and removeListener against their matching setters. Each field keeps its initializer object and its slot. No test is needed beyond a compile check and confirming that drag-reorder, drop and remove still work on each screen.